The enum of winning patterns is called Pattern2. The name says nothing about what it holds and reads like a leftover duplicate. I want it named for what it is, the set of winning patterns a ticket can clear, and used under that name everywhere in the app and tests.

Pattern2 holds the dividends a game offers. It flows through GameSettings, where games store their list of patterns and write each ordinal to Firestore. GeneratorActivity uses it to work out winners and the pick at which each ticket cleared. GameWinnerViewHolder uses it for the winner rows. BingoTicket.checkPattern switches over it, with one case per constant and a default that throws NoWhenBranchMatchedException. I am renaming the type to WinningPattern rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Constant names and their order have to stay exactly as they are. Stored games and claim keys rely on ordinal(), so any reordering would misread saved data. In BingoTicket only the import, the parameter type and the comment about the default branch change. Every other user of the type needs the same update: imports, fields, constructors and method signatures. That includes PlayerTicketsTest, which builds games from WinningPattern.Fullhouse, Topline and Middleline and checks claim keys built from ordinals. Those existing tests should pass unchanged in behaviour.